The Android Auto tests are flaky on slow machines. When the car connects, the service starts the live stream by itself. It can start it again later, probably once for each tab it loads. Today a test waits for that first start, pauses once, and then assumes playback stays paused. A late second start can resume playback and break the assertions that expect a paused state. Before each test goes on, playback should reliably end up paused and stay paused, even when the auto-start happens more than once.

Two tests repeat the same steps inline. Each waits up to 30 for `car.playbackState` to reach STATE_PLAYING, calls `controls().onPause()` once, and waits up to 10 for STATE_PAUSED. Then the first test asserts PAUSED and plays `live[0]` by media id. The second sends `onPlayFromSearch` with a query that matches nothing, waits, and asserts the state is still PAUSED. Both assume the connection starts playback only once. If the service starts playing again, probably because each loaded tab triggers its own set-up, and that start lands after our pause, the state flips back to playing. The PAUSED assertion then fails, or the search test fails for a reason that has nothing to do with search.

I don't want to just lengthen the wait, because a single pause can still be overtaken by a later start. Instead I'll move the sequence into a helper used by both tests. It waits for the first PLAYING as before, then repeats a small loop a few times. Each pass pauses only if the state is not already PAUSED, waits for PAUSED, and then waits a short extra moment with `run(2)` so any late restart has time to show up. Checking the state before calling `onPause` avoids pausing something that is already paused. A restart that lands between passes gets caught by the next pass. Three passes is a heuristic, not a guarantee. A restart after the last pass would still slip through, but the following PAUSED assertion in the first test would at least reveal it. The helper's comment explains why it exists, replacing the inline comment at both call sites.

With the helper in place, the first test's PAUSED assertion should hold even on a slow machine. In the search test, the unmatched query should now be the only thing that could change the state.